The old dispatcher provider is being retired project-wide, and MarkReadUseCase still depends on it. Move it to the new injected dispatcher type, keeping its behaviour. Chats must still be marked read, and their notifications must still be cleared even if the caller is cancelled.

Today MarkReadUseCase injects a DispatcherProvider as `scope`. After the chat is marked read through chatsRepository, it checks whether the result is ApiResult.Success. If so, it calls notificationsRepository.clearChatNotifications(chatId) inside withContext(scope.io() + NonCancellable). A failed result goes back unchanged and the notifications stay. Other classes, such as NotificationsRepository, DebugInfoViewModel and BookmarkRepositoryV2, are moving their constructors to ActionDispatcher at the same time. This class has to follow, or injection of that dependency probably breaks.

The swap is the import and the constructor type. I keep the field name `scope` so the body stays small. Then io() becomes ActionDispatcher's background() context. That member differs from the `io` property DebugInfoViewModel reads and the context() that NotificationsRepository calls, so I need to confirm that background() exists and is the right context for this call. NonCancellable must stay in the combined context so a cancelled caller does not leave stale notifications behind. A test should check both branches. On success the notifications are cleared even when the calling coroutine is cancelled during the clear. On failure the result returns untouched and clearChatNotifications is never called.